The extend-sheet callbacks, such as the wallet balance updater, import Unit, Intrinsics, Function1 and a lambda base class from short packages like core, intrinsics, functions and lambdas, which don't line up with the real Kotlin runtime. They should build against the standard Kotlin runtime types so the module compiles and links consistently.

WalletBalanceUpdater currently extends LambdaBase and implements Function1 from a bare functions package. It returns core.Unit and checks its wallet argument with intrinsics.Intrinsics. These short package names probably don't resolve to the classes the Kotlin standard library actually ships. The right fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I'd rather do that than add local shim classes under those short names. Shims would keep a parallel runtime alive, and Lambda/Function1 mismatches would surface again wherever these objects cross into Kotlin code. The override comment on invoke should name the new Function1 path so it stays accurate.

The same rename has to go across the sibling extend classes, the deposit-item callbacks, CustomerResponseHandler and the home-section handlers. That includes odd variants such as lang.Unit and runtime.Intrinsics, ViewBindingBase becoming androidx.viewbinding.ViewBinding, and ListUtils.runAfter becoming postDelayed. The imports for StringUtilsKt and databinding stay as they are. A test should confirm that invoking the updater with a Wallet returns kotlin.Unit.INSTANCE and throws on a null wallet, as Intrinsics.checkNotNullParameter requires.